Some of the inline-player code carries throwaway local variables that only hold a value for the next line, such as a plain layout-params copy before a cast and a quoted string before a JavaScript call. Tidy these away so the code reads directly, with behaviour unchanged.

In the layout method of InlinePlayer, the code reads view.getLayoutParams() into a ViewGroup.LayoutParams called lp and then casts lp to FrameLayout.LayoutParams as flp. Only flp is used after that, so lp adds nothing. In emit, the code stores JSONObject.quote(s) in q only to splice it into the evaluateJavascript string. I'll cast the getLayoutParams() result directly and inline the quote call. The cast stays exactly as it is, so a view whose params aren't FrameLayout params still fails the same way. Quoting still turns s into a JSON string literal, and the call still does nothing when window.ondeInlineEvent is undefined.

In the activity, the final copy t of title exists only for the lambda. The lambda can use title directly, though I still need to check that title is effectively final there. A test is hardly needed. Any existing check that emitted events reach the page and that the player sits at the scaled offset should still pass unchanged.